The flash-sale (seckill) screen throws inside its success callback when a 200 response has no "flashSalePoster" entry. Such a reply should just produce no banners rather than fail. The other promotion screens that read a banner key from the same kind of content map need the same tolerance.

Right now the banner loop's condition calls bean.getContent().get("flashSalePoster").getItems().size() on every pass. When the map has no such key, get returns null, and the dereference throws inside the callback.

I want to look the unit up once into a local HomeUnit and add poster != null to the loop condition. That way the loop runs zero times and banners stays an empty list. I prefer this to wrapping the whole block in an if, because whatever follows in the callback probably still uses banners, and it should keep running with an empty list. The loop body still re-reads the unit from the map. That is harmless, because the body only runs when the unit is non-null. A null items list inside a present unit is a separate case that I am not guarding here.

LadderActivity, ExplosiveGoldActivity, PromotionsAreaActivity (both banner branches) and DiscountActivity dereference their banner keys the same way. Each gets a null check that leaves advFragment unset when its key is missing. The comments need updating to describe the new behaviour.

A test should feed a 200 response without the key and check that nothing throws and no banners result. A second test should confirm that a present key still yields one banner per item.